The order test helpers still override the demo login with a diagnostic wrapper. When login fails, it prints toast counts, queued and running OkHttp calls, and stack dumps of OkHttp and "photo" threads. That was temporary debugging and now only adds noise and duplicates the shared login helper. Order tests should use the standard demo login directly, with clean failures and no ad-hoc console output.

Right now OrdersSupport declares its own static loginDemo that hides AppTestSupport.loginDemo. It wraps the parent call and catches AssertionError. It then prints the latest toast, the running and queued counts from the OkHttp dispatcher, each call URL, and the stacks of threads whose names contain "OkHttp" or "photo". After that it rethrows. This was scaffolding to find out why login failed. The likely cause was a leftover "wuxing.photo" system property from the upload step in AuctionOrdersTest, which that test now clears with System.clearProperty right after the upload toast. With that cleared, the dump has no job left.

Because the override just delegates and rethrows, deleting it outright is the cleanest option. Calls to loginDemo in the subclasses then resolve to the inherited AppTestSupport.loginDemo with identical behaviour and the same AssertionError on failure. I won't keep a trimmed version of the wrapper, because it would only shadow the parent for nothing. Nothing else here references the removed diagnostics, though I should check that no subclass depends on the console lines. The order tests should still pass through the inherited login, including running the auction share flow before other order tests.